The new order-group fragment does not build and bind against the libraries the app uses. Its view fields carry @BindView with no view ids, so nothing can be bound. Calls into EventBus, the RecyclerView, RxJava, the logger and the material dialog builder use short, unclear method names that are not those libraries' public methods. Its TAG reports the older OrderGroupFragment's name, and some overrides and the order-details launch do not match the names the rest of the app now uses. The fragment should compile, bind its views, log under its own name and behave as before.

Today NewOrderGroupFragment declares seven view fields (recycler, rootLayout, refresh, stateLayout, fastScroller, titleDutyStatusId, tv_dutyStatusName) with a bare @BindView. Butter Knife needs a resource id for each one, so as written there is nothing to bind. The layout ids are probably the same ones OrderGroupFragment uses for the same fields, because both fragments share this screen's structure: R.id.recycler, root_layout, refresh, stateLayout, fastScroller, titleDutyStatusId and tv_dutyStatusName. I will use those and not invent new ids.

The other call sites use names I cannot resolve against the real APIs. EventBus.getDefault() is called with k, o and q where the intent is clearly post, register and unregister. The saves go through .b(new o<...>()) where the callbacks (onSubscribe, onSuccess, onError) show a SingleObserver passed to subscribe. Logging goes through h.a.a.a and h.a.a.f, which by their arguments are a debug and an error call with a throwable, so they map to Timber.d and Timber.e. The payment dialog chains k, A, H, x, y and c, which read as content, positiveText, a colour setter, onPositive, positiveColor and build. I will write the real library names in each place so the fragment builds against the published libraries and matches the way OrderDetailsActivity and OrderGroupFragment are being brought in line at the same time.

A few spots need care. The dialog colour setter is H. OrderDetailsActivity is mapping the same setter to contentColor, but here I am choosing titleColor. The dialog has only content and no title, so the colour may not show on the message the way it does there. That is worth a second look before I settle on it. The recycler call k(getErrorMessage()) becomes addOnScrollListener, which only type-checks if getErrorMessage returns a scroll listener. The name suggests otherwise, so I need to confirm that method's return type. TAG currently uses OrderGroupFragment.class, so log lines and fragment lookups by tag would collide with the older fragment. It should use NewOrderGroupFragment.class. The try/catch blocks around register and unregister stay as they are, so an EventBus failure is still printed and swallowed, and attach and detach still finish.

Some names have to follow interfaces that live elsewhere. reloadFirstPage becomes onRefresh, which still calls getPresenter().loadOrders(0). onItemClick becomes onPatchClick, with the same empty body. The details screen is opened with OrderDetailsActivity.launch in place of start. These only compile if the listener interfaces and the activity expose those names, so I must check OrderItemSelectListener, the refresh contract and OrderDetailsActivity. OrderGroupFragment is already moving to names like onOrderClick, setToggled, isToggled and navigateToLocation. If this fragment implements any of those, I will make its overrides match too.

I keep this to renaming and binding, not restructuring around the libraries, such as moving the Rx saves into the presenter. The goal is the same behaviour with resolvable names, and the sibling files are getting the same mechanical treatment, so a larger rewrite here would be out of step with them. Behaviour should stay as it is. The order is saved, the history item is saved and then the order, onStatusUpdated fires on success, and errors are only logged.

For tests, a fragment test should show that every bound view is non-null after onViewReady and that TAG equals NewOrderGroupFragment's simple name. It should confirm that the fragment registers on EventBus when attached and unregisters when detached, and that it posts a BottomDashboardEvent(true) when the view is ready. Pull-to-refresh, through onRefresh, should ask the presenter for page 0. Selecting an order that is already accepted should show the error, and any other order should open the details screen.